The comment in the start screen's back-key confirmation handler wraps unevenly. Its first line stops short and the rest spills onto the next line. It should read as evenly wrapped prose, like the surrounding tidy-up, without changing what pressing Back does.

When the Back key is pressed and BaseApp.BaseAppCfg.CloseConfOn.x is set, the start screen opens a yes/no dialog. In the listener, an answer of Dialogs.ACC.No returns early. Any other answer calls moveTaskToBack(true), so active timers keep running instead of the activity finishing. The comment above that check explains this, but it breaks after "moves the task to the" and leaves an awkward split. I'm also rewrapping similar comments elsewhere, for example the note in the timer edit screen about Active edit mode.

I only reflow the text so the first line runs to "so" and the second starts with "running timers keep going". The wording stays the same and the code is untouched. I'm not folding the explanation into a single long line, because the two-line style matches the neighbouring comments. There is no behaviour to test. A compile, plus a quick check that Back still shows the dialog and backgrounds the task on any answer other than No, is enough.